In the registration and password-recovery screens, the SOAP object built and sent to the web service is named `respuesta` ("response"), even though it holds the outgoing call and its parameters. This misleads anyone reading or maintaining the web-service calls. The outgoing SOAP object should be named for what it is, a request, consistently across these activities. Behaviour should not change.

In `RegistrarActivity`, the field `respuesta` is a `SoapObject` built in `validarRegistro()` with the namespace from `clsServicios` and the registration method name. It then gets the usuario, contrasenia, empresa, contacto, email, telefono, serie and tipo properties and is passed to `envelope.setOutputSoapObject`. So it is the outgoing request, not a response. The name is easy to confuse with the reply, which the code handles separately, probably through `resultado` or the `respuestawebserver` string. `RecuperarActivity.RecuperarContrasenia()` has the same mislabel, there as a local variable. I'm renaming both to `request`, the usual ksoap2 term. Those names describe the objects better than any alternative the surrounding code suggests, and they don't collide with `respuestawebserver`.

This is a pure rename. The namespace, method names, property keys and their values, envelope version, the `dotNet` flag and the transport URL all stay as they are. In `RegistrarActivity` it is a field, so I need to check every use of `respuesta` in that class, not only the ones inside `validarRegistro()`, or compilation breaks. Other activities that build SOAP calls the same way probably deserve a look for consistency. No new test is really required. A build that compiles, plus a check that the serialized registration and recovery envelopes still carry the same properties, is enough.